The daily rewards test page obtains its store through a getter function, `getDailyRewardsViewStore()`. The store is being moved to a single shared instance that is referenced directly. Update the test page to use that shared store so it keeps compiling and drives the same state as the real view.

Right now `DailyRewardsViewTestPage` calls `getDailyRewardsViewStore()` inside the composable, then passes the result to `rememberDispatch` and dispatches `DailyRewardsActions.WebViewClosed(false)`. Because of the composable lambda, that getter runs on every recomposition. Whether it returned a fresh store or a cached one depends on its implementation, which I haven't re-checked. Since the rewards UI package now exposes the store as a singleton `DailyRewardsViewStore`, the getter probably goes away, and this page has to follow.

The simplest fix is to swap the import and refer to the object directly. Keeping a thin getter just for this page would only hide the fact that the store is shared. One thing to check is that `rememberDispatch` and `rememberSelectedState` accept the object's type without casts. Because the store is now shared process-wide, the test page and the real `DailyRewardsView` act on the same state. A test should confirm that dispatching `WebViewClosed(false)` here leaves `isClosed` false and keeps the view visible. I also need to search for any other callers of the old getter.